The category grid's adapter still reports taps through a standalone `CategoryClickListener` with `onCategoryClick`. The rest of the home screen's adapters now report through listener interfaces nested in `Categories`. Category taps should go through that same contract so the activity can handle them alongside featured and colour selections.

Right now `CategoryAdapter` takes a nullable `CategoryClickListener`. It builds one shared `View.OnClickListener` that reads the `CatItem` from the clicked view's tag and calls `onCategoryClick`. The neighbouring adapters take listeners nested in `Categories`: `FeaturedItemRecyclerViewAdapter` takes `Categories.OnFeaturedListListener` and calls `onFeaturedSelected`, and `ColorAdapter` takes `Categories.OnColorListListener` and calls `onColorSelected`. The category grid is the odd one out. So I'll switch its constructor to `Categories.OnListFragmentInteractionListener?` and call `onCategorySelected(catItem)`, which needs an import of `Categories`.

I keep the tag-based lookup and the null-safe call as they are. A recycled view still reports its current category, and a null listener still makes taps do nothing. Whoever constructs this adapter, probably the `Categories` fragment, has to pass the new listener type. The activity, which probably implements these interfaces, needs a look to confirm it overrides `onCategorySelected`. A test should check that tapping a bound item delivers exactly the tagged `CatItem`, including after rebinding, and that a null listener does not crash.